The notification history screen only decides what to show when it is first created. When I leave it open, or go to another screen and come back, new notifications saved in the meantime do not appear. The empty-state message also stays on screen until the activity is rebuilt. Every time the user returns to the screen, it should show what is currently stored: the newest list of notifications, or the "no notifications" view when there are none. Otherwise drivers miss messages that have already arrived and been recorded.

Right now onCreate builds a local NotificationHistoryAdapter from NotificationDataArray_. Then, once, it decides between showing listView with that adapter and showing Nonotificationview. onResume calls LoadHistory(), which probably rebuilds NotificationDataArray_ from the NotificationDB table, but nothing afterwards touches the views or the adapter. So the reload on resume reads fresh data and throws it away visually. The adapter is a local in onCreate, so onResume has no handle to it, and the visibility choice is frozen at creation time.

My plan is to move the adapter into a field, still constructed in onCreate where the click listener is set up. I will also move the visibility decision out of onCreate into a small method that onResume calls right after LoadHistory(). onResume also runs after onCreate, so the first open is still covered and there is no need to keep the block in onCreate as well. I prefer passing the freshly loaded list into the existing adapter over creating a new adapter on every resume. A new adapter would leave the one from onCreate stale, and it is that onCreate adapter the item-click code sits next to. I still need to confirm that the adapter actually exposes a way to replace its list and notify, and add one if it does not. I also need to check whether onItemClick reads NotificationDataArray_ or ReversedNotificationDataArray_, so that positions keep matching what is displayed after a reload.

Edge cases are the same as before. A null list or an empty list shows the empty view and hides the RecyclerView. A non-empty list shows the RecyclerView with the adapter attached. Going from non-empty to empty on resume must flip back to the empty view. The adapter must not be fed a null list, which only happens on the non-empty branch anyway.

A test should open the screen with an empty table and see the empty view. It should then store a notification, resume the activity, and see the RecyclerView with that row. It should also cover the reverse, where rows are removed and the empty view returns after resume.